IndexedMapper and its sibling lambda classes extend and implement base types with unclear names such as mc.n_2 and lc.l_2. Nobody can tell they are Kotlin lambdas and functions. They should declare the standard Kotlin runtime types they really are, so readers and tools understand them.

IndexedMapper extends mc.n_2, implements lc.l_2, and holds its mapper as an lc.l_2. The constructor takes an mc.n_2 and casts it to lc.l_2. Its super(1) call and the shape of its sibling classes show these are the lambda base and the one-argument function interface. So I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Only the declared types change. The kind, list and super(1) arity stay as they are, and so does the cast of the incoming mapper to a function.

I could leave local aliases or wrappers, but a consistent swap across the package is simpler. The same rename has to reach the related classes. DispatchLambda, PlanListContent, TypeSelectionFactoryLambda and ProductGroupItemContent switch to Function1, Function4, Unit.INSTANCE, Intrinsics.areEqual and checkNotNullParameter. Any callers that construct IndexedMapper probably need a look so they pass a Lambda. A test should pin down that mapping an index still returns the mapped list element for both kinds.